Several fields in GolfGame have names that contradict what they hold. The score-card array is called holes, though it holds one card per player. The player count is called holeCount and the active player is currentBall. facingRight is true when the golfer faces left, and holesDone counts players who have finished. Tests read these fields by name, so they inherit the confusion. The fields should be renamed to match their meaning, with no change in behaviour.

Right now GolfGame keeps a ScoreCard array named holes, with index 0 as the hole marker and 1..n as the players. createHoles(holeCount) builds holeCount + 1 cards, and currentBall selects the active card. The boolean facingRight is true when the golfer faces left, and the test even carries the comment "faces left" next to an assertTrue on facingRight. holesDone is reset in loadHole, and it probably counts players who have holed out. I plan to rename these to players, playerCount, currentPlayer, createPlayers, finishedCount and facingLeft, updating the comments to match. Inverting the flag's value instead is possible, but that means touching every place that reads or writes it, which risks a logic slip. A pure rename keeps behaviour identical.

The test helpers reach fields reflectively by string, so the compiler will not catch stale names. GolfHost.player() and PlayTest have to switch to "players" and "currentPlayer", and RoundTest to "players". PlayTest's turn-order test needs to check currentPlayer moving 1 → 2 → 1 → 2. The aim test should assert facingLeft is false before the turn and true after it. Any other callers of createHoles, and any other reflective lookups, still need a search. A test that still works proves the rename kept behaviour intact.